The databinding classes such as ItemTaskFilterBookBinding depend on a small helper pair in the P4 package, a_2 and b_2. The names are unclear and say nothing about their purpose. Because of this, code that expects a standard view binding cannot treat these classes as one, and anyone reading bind has to look elsewhere to learn what b_2.a does. The bindings should implement the standard androidx view binding interface and find child views through the standard library lookup. bind must keep its current behaviour: every field is non-null once it returns, and a missing view still fails as it does today.

Right now ItemTaskFilterBookBinding implements a_2 from the P4 package. Its static bind method finds each child with b_2.a(rootView, id), working through the ids in field order inside a labelled missingId block. If any lookup returns null, it breaks out, and the failure path reports whichever id was set last. Three of the lookups, for author, create-at and publisher, get a plain View that is passed straight to LayoutBookListChipBinding.bind. The rest are assigned directly to typed locals such as MaterialCheckBox, AppCompatImageView, ConstraintLayout and AppCompatTextView, with no cast. That probably means b_2.a returns a generic type inferred from the assignment.

The problem is not a runtime fault. The shape of bind is fine; only its two dependencies are opaque. androidx.viewbinding already provides ViewBinding, which has the getRoot contract these classes are built around, and ViewBindings.findChildViewById, a generic child lookup that returns null when the id is absent. I will swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I will keep the missingId structure, the lookup order and the nested chip bindings exactly as they are. Because findChildViewById is generic, the typed locals in this file still compile without adding casts. Sibling bindings such as ItemLibraryShelfGridBinding cast explicitly, and those casts stay harmless. I am not going to restructure bind, for example by dropping the labelled block. Keeping the error path stable matters more than tidying it.

On edge cases: findChildViewById returns null for a missing id, just as the code already expects, so each null check and break still leads to the same failure path with the same id. Views that are themselves included layouts, such as the three chip children, are still found as plain Views and handed to the nested binding. If a nested layout is missing its own children, it fails inside LayoutBookListChipBinding.bind, as it does now. getRoot probably already returns the ConstraintLayout root with the right signature to satisfy ViewBinding, but I will confirm that on each class rather than assume it.

This is not a one-file change. Every class in the databinding package that imports P4.a_2 or P4.b_2 needs the same treatment, including ItemLibraryShelfGridBinding, ItemLibraryShelfGridVocabBinding and LayoutFreeWritingHistoryItemBinding. I also need to search the project for any other code that takes or returns a_2 and point it at ViewBinding instead. The build probably needs the androidx viewbinding artifact available to this module, so I will check the dependency setup. Once nothing refers to the P4 helpers, I can decide whether to remove them, but only after confirming they have no other callers.

A test should inflate item_task_filter_book and call bind. It should then assert that every field is non-null, that getRoot returns the root ConstraintLayout, and that the three chip fields are LayoutBookListChipBinding instances wrapping the right children. A second test should bind a root that lacks one required id and check that bind throws and that the error names that id. That pins down the field-order reporting, which must not change.